Google sign-in can go wrong silently. When the backend answers but the reply cannot be read, or storing the session and login after a good reply fails, the error never reaches the sign-in screen. The failure callback is not called, the failed state is not set, and nothing is logged. The user is probably left on a spinner, or the app may crash. Any problem that happens while handling the reply should end the sign-in the same way a server-reported failure does: logged, shown as failed with a message, and reported through the failure callback.

In `signInWithGoogle`, the request is sent inside `viewModelScope.launch`, so the function returns before the backend replies. The outer `catch` only covers building the request. Once `postJson` returns, the code switches context. It calls `setFailedState` and `onFailure` if `isFail` is set. If `isSuccessful` is set, it parses `responseBody` into `ResponseMemberInfoAfterLogin` with `JsonMapper().parse`, calls `restoreSession`, then `saveLogin` with the member id (an empty string if missing) and the request email, and then `onLoginSuccess`. An exception thrown by the parse or by either datastore call escapes this launched coroutine. The outer handler never sees it, so the UI gets no failure state and no callback. How the uncaught exception is then handled depends on the scope, and probably ends in a crash.

I'll put a try/catch inside the `withContext` block, around both the fail and success checks. Its catch does what the outer one does: `funError.handleError` with section "loginOrSignUpApi" and screen "SignInWithGoogleViewModel", then `setFailedState(e.message)` and `onFailure.invoke(e.message)`. Keeping it inside `withContext` means state updates and callbacks run on the same context as the normal path. I'm not using a `CoroutineExceptionHandler` on the launch because it would run outside that context and away from the callbacks it needs. I'm not wrapping only the parse call because the datastore calls can throw as well. The existing comments about the request running in its own coroutine, and about the outer catch receiving only errors from preparing the request, need rewording to match.

The same gap exists in other view models that launch `postJson` and parse the reply on the main dispatcher, such as `DeleteMyAccountViewModel` and `SetPasswordViewModel`. They should get the same treatment so a bad reply behaves the same everywhere. I'll check the remaining callers of `postJson` too. Because the catch covers the whole block, an exception from `onLoginSuccess` itself is also reported as a failure, and credentials may already be saved by then. I need to keep that in mind when reading failures.

A test should give a reply that succeeds at transport level but carries a body that cannot be parsed. It should then assert that the screen ends in the failed state, that `onFailure` receives the exception's message, and that the error is logged under "loginOrSignUpApi". A normal successful reply should still save the login and call `onLoginSuccess`.